The calorie tracker still obtains the application and the settings through accessor names that the app singleton and the settings class no longer offer under those names. The code needs to use the current accessors so it compiles and keeps computing and storing daily calories as before.

In DailyCalorieTracker, the TDEE path gets the app via FastingApp.getInstance(). It reads installVersionCode() from AppSettings.getInstance(app), compares it with 47L, and combines that with keepLegacyActivityFactor from FastingPrefs to decide keepLegacyFactor. Later, insertDayCalIfNeed passes FastingApp.getInstance() to FormatConfig.execute. The accessors for FastingApp and AppSettings are being renamed across the codebase. The other call sites I am touching land on different forms for now (AppHolder.getInstance(), getAppContext(), getContext(), and AppSettings.get beside the remaining getInstance), so I still need to check which ones actually exist.

In this file I am switching to FastingApp.instance() and AppSettings.get(app). FastingPrefs.getInstance stays as it is. The legacy-factor condition has to remain exactly the same: install version below 47 AND the prefs flag set. Only the way the objects are looked up changes. A test should pin down that keepLegacyFactor and the insertDayCalIfNeed call behave the same as before for versions on both sides of 47.